The command classes in the animatronics plugin are full of needless and fragile casts. Results of `getStringList` are cast to `ArrayList<String>`, which is an unchecked assumption about the config library's concrete return type and could throw a `ClassCastException` if that implementation ever returns a different `List`. Values from `PlayerSelections.selections` are cast to `String`, and armor stands are held in `Object` variables and cast back at every use. I want these commands cleaned up so they rely only on the declared types. Behaviour should stay exactly as it is today, with less noise and fewer unchecked-cast warnings.

In the playback command, the frame count check casts the result of `config.getStringList(...)` to `ArrayList<String>` only to call `size()`. That method is already available on `List`, so the cast adds nothing and makes an assumption about the library's concrete type. Further down, both the counted-play branch and the plain-play branch declare `linkedStand` as `Object`, fill it from `PlayerSelections.getStand(args[1])`, and then cast it to `ArmorStand` for `animate` and `animateChain` in three places each. Typing the variable as `ArmorStand` gets rid of those casts. It also lets the compiler check anything else assigned to it in the lines between the declaration and its use. That is where I need to look: whatever goes into `linkedStand` along the chain path must actually produce an `ArmorStand`, or the build will tell me. The `(String)` cast on `PlayerSelections.selections.get(...)` before `Animatronics.play` can go too, because other commands already assign that lookup straight to a `String`, so the map's value type must be `String`.

I drop the casts rather than swapping in `(List<String>)`, since `getStringList` already returns a `List<String>`. With no `ArrayList` use left in this file, the import goes as well. The same pattern appears across the other commands: reverse, preview, group, assign, spawn, remove-frame and add. In each of them the local variable is typed `List<String>` and the `ArrayList` import goes, with `List` imported in its place except in add, which already imported it. I could copy each result into a `new ArrayList<>(...)` to keep the concrete type, but nothing here needs it.

The one place worth thinking about is the group command, which calls `add` and `remove` on the returned list and then writes it back with `set`. That works only if the returned list can be modified. The old cast never guaranteed that either, so moving to `List` doesn't change the behaviour; it just stops claiming a type we never relied on.

Functionally nothing should change. The condition `size() > 1` stays the same, and so do the branch logic and the messages. A test should check that playback with and without a count still calls `animate` for plain animatronics and `animateChain` for chained ones. It should also check that reverse, remove-frame and group add/remove produce the same config contents as before. The main assurance, though, is that the project compiles with fewer unchecked warnings.